The double-money powerup never wears off. Once it is picked up, kills keep paying double for the rest of the game, even after the powerup timer has expired. It should lapse together with the other timed powerups so that normal payouts come back.

When poweruptime expires, GameScreen already resets poweruptime to 0 and clears supermachinegun and superartillery. It never touches doublemoney, so that flag stays true for good. The fix is to clear doublemoney in the same expiry block. I prefer this to a separate timer for double money, because all the powerups already share one timer and one reset point. Clearing it there keeps them consistent and means any new powerup follows the same pattern.

The test loads a game, activates powerup 3 (double money), and kills one soldier. It checks that MONEY equals four times ENEMIES_KILLED and that "$$" is shown. It then advances 1200 frames, which I expect to be long enough to pass the expiry, and asserts that doublemoney is false. Finally it checks that a later kill adds only twice the kill delta. That last check ties the flag reset to the actual payout.